The presenters cast the result of getView() to their own view type, for example (TagListView) this.getView(), even though they extend BasePresenter<TagListView>. The same redundant casts appear on ServiceLocator lookups. The casts add noise, hide what the generic types already guarantee, and could mask a real type mismatch. Remove them while keeping behaviour exactly the same.

In TagListPresenter, onCreate and the event handlers onPersonTagListChanged, onModifyTagEvent and onUpdateSuccessTagEvent each cast this.getView() to TagListView. Each then null-checks the result and calls refreshTagList or showModifyResult. The class is declared with TagListView as BasePresenter's type parameter, so getView() should probably already return that type. If it does, the cast does nothing, and dropping it changes neither the null check nor the calls. I still need to confirm that BasePresenter declares getView() to return its type parameter and not a raw or erased type. Otherwise the uncast code will not compile.

I'm doing this across the presenters at once, not file by file, so the style stays consistent. That includes the ServiceLocator.get and getService calls, which also look generic over the class they are given. I'm not adding helpers or changing the null handling, so a detached view is still skipped. The compiler is the check here: everything must build without casts or unchecked warnings. The existing event-handling tests should pass unchanged.